The quick-settings tool dialog on the charging lock screen shows icons for Wi-Fi, Bluetooth, screen-off timeout, ringtone and vibrate, but their on/off images do not follow the real system settings. They appear to be driven by unrelated storage and sensor/charging data, so an icon can look "on" while the setting is off, or fail to change after a tap. Each icon should reflect its own setting when the dialog opens and whenever that setting changes. The dialog-showing helper in the same class also uses confusing parameter and variable names that should read clearly.

In createLockerToolDialog, every icon is wired through Binder.bind2 to a data source and an image binder. Wi-Fi is bound to CommonSdk.getStorageHelper with an ImageEnabledBinder. Bluetooth, screen-off timeout, ringtone and vibrate are all bound to CommonSdk.getSensorHelper, using binders named ContextPluggedImageBinder, ContextLevelImageBinder, ContextChargingImageBinder and ContextPowerImageBinder. Judging by those names, they probably map plugged, battery level, charging and power state onto the on/off drawables, not the settings the icons stand for. The click handlers change the real settings, and the Wi-Fi handler reads the current value through SettingsSubject.isWifiEnabled2 before flipping it. So taps probably work, but the images track something else. That matches the complaint.

The fix is to bind each icon to a source that carries the setting it shows, with a binder that reads that setting. I want Bluetooth, screen-off timeout, ringtone and vibrate to observe CommonSdk.getSettingsSubject, since SettingsSubject is the subject over SettingsInfo and already holds the Wi-Fi query. Each gets its own binder: BluetoothImageBinder, ScreenOffTimeoutImageBinder, RingtoneImageBinder and VibrateImageBinder. Wi-Fi gets CommonSdk.getWifiSubject with a WifiImageBinder. Wi-Fi state probably changes through a different system notification than the other settings, which is likely why it has its own subject. I still need to confirm how SettingsSubject and the Wi-Fi subject are fed before relying on that. The screen-off timeout binder takes only the context and no on/off pair, because that setting has more than two levels and the binder probably picks the drawable itself.

I could keep the existing binders and just pass them a different subject. The code argues against that. Their names and generic parameters are about charging and power, so reusing them would keep the mismatch in a form that is harder to spot. Dedicated binders per setting keep each icon's mapping explicit.

Alongside this, I am dropping the "2" suffixes that make the API unclear. Binder.bind2 becomes Binder.bind, SettingsSubject.isWifiEnabled2 becomes isWifiEnabled, and the doc comment is updated to match. Every other caller of bind2 and isWifiEnabled2 in the project must be updated too, so that needs a search. The new binders in ViewUtils and the CommonSdk accessors getWifiSubject and getSettingsSubject must exist with signatures that fit Binder.bind; I still need to check that.

In show, the parameters before and behind become dialogClass and windowDialogClass, and the locals fragment1 and fragment2 both become dialogFragment. Behaviour there is unchanged. A WindowFragment reporting inWindow() still uses windowDialogClass with its window fragment manager. Every other fragment uses dialogClass with getFragmentManager(). Listeners are still attached before show() when root is non-null, and any exception is still swallowed. The Javadoc needs to name the new parameters so it stays accurate.

Edge cases to keep in mind: the Wi-Fi click must keep reading the live value on each tap, so fast repeated taps flip the current system state and never a stale cached one. The screen-off timeout binder must cope with timeout values that fall outside the levels it expects. onJumpOut may still be null.

A test should open the dialog with each setting in a known state and check that the matching drawable appears. It should then change each setting outside the dialog and check that the icon follows. In particular, charging or power changes must no longer move any of these icons. A check that show still picks the window path only for an in-window WindowFragment would guard the renaming.